The Genesis client reaches the Genesis server over plain HTTP, so job XML, matrices, results and the Basic-auth account in every request travel unencrypted. The server and the cluster service should be reached over HTTPS instead, so that credentials and data are protected in transit.

In GenesisServerConnection, request builds every URI as "http://" plus getAddress() plus the path. It sends an Authorization header with the user and password Base64-encoded, which is only an encoding. Each job posted to /jobs, each poll of /jobs/id and each fetch of /jobs/id/result therefore goes out in clear text. ClusterJobProcessor builds its requests the same way for GenesisClusterConnection, so both builders need the same change. The class comments, which say the server "speaks HTTP", need updating too.

I am only changing the scheme to "https://". I am not making it configurable in server.properties, because the address there is just host and port and an HTTP fallback would bring back the clear-text credentials. The timeout, headers and body publishing stay as they are. Certificate checking is left to the HttpClient defaults. Any existing server must actually answer on TLS, and tests with a local fake server probably need a TLS setup or should check the built URI's scheme.